A page's request holder exposes its three slots only as untyped internal Kotlin lambda types, so callers can't set them in a natural, type-checked way. Pages should be able to declare a request that runs in the background, a success handler, and an error handler.

Right now LambdaHolder keeps block and fallback as kotlin.jvm.internal.Lambda<*> and suspendBlock as a bare Function<*>, all starting null. Nothing about those types says what gets passed in or returned. The launch path relies on an ExceptionHandlerElement built from the holder and on a handleLaunch routine to invoke them. I'd rather not keep a compiler-internal class in a public API, and with no real function types every call has to be untyped. So I'll type the slots directly: suspendBlock becomes suspend () -> Any?, block becomes (Any?) -> Unit, and fallback becomes (Throwable) -> Unit. I'll also add small setter functions so a page's init block reads as request / onSuccess / onError.

In CoroutineHelper I'll replace ExceptionHandlerElement with a standard CoroutineExceptionHandler that forwards to fallback. handleLaunch will run suspendBlock on Dispatchers.IO and then hand the result to block on the caller's context. If any slot is null it is skipped rather than failing. The result stays Any?, so callers have to cast it. Existing callers that assign the old types directly probably need updating, and ExceptionHandlerElement may become unused. Tests should check three things: the result reaches block on the given context, a throw in the request reaches fallback, and an unset request still calls block with null.